Updating a vehicle's assignment to a new release has two problems. First, it carries over the old task status even when the previous task is already finished. A vehicle whose last update failed or succeeded then never gets a fresh task for the new release. Second, updating to a release version that does not exist is accepted instead of being rejected. Wanted: reassignment after a finished task starts a clean, available task, and an unknown release version is rejected with a clear "Release not found" error.

Right now updateAssignment loads the existing entity, builds a new assignment for the requested version, and always copies the existing task status. It defaults to AVAILABLE only when the status is null. It also appears to copy promptedAt, confirmedAt, startedAt and probably the rest of the progress fields. For a task that is still open, such as SKIPPED after a postpone, keeping the status and postpone count is what we want. For a task in SUCCESS, FAILED or ROLLED_BACK, the copy leaves the vehicle stuck in a terminal state for a release it never attempted. The method also never checks that the release exists. I call releaseService.getRelease up front so an unknown version fails the same way assign does; I expect it to surface as a 400 with "Release not found: <version>", though I should confirm the exception mapping. When the existing status is terminal, I save the freshly built assignment with the existing id straight away and skip the copying. I'm assuming buildAssignment gives an AVAILABLE status, an empty finishedAt and a zero postponeCount; that is worth checking.

I considered resetting fields one by one, but the early return is simpler and keeps the open-task path unchanged. In the test I'll rename the method to reflect open-task status. I'll create a third release and keep the existing SKIPPED assertions. I'll assert the 400 for 9.9.9. Then I'll report a failure for 1.2.0, reassign to 1.3.0, and expect taskStatus AVAILABLE, finishedAt empty and postponeCount 0.